In the personal playlist presenter, the follow-up steps after loading (scrolling to "customer_position" when that argument is present, and starting playback again after a server page) are attached through an unclear call named `a`. They should plainly run once each load finishes.

Both loading paths build an Observable. The local one creates bodyItems and calls onNext then onCompleted. The server one maps the feed wrapper's data into bodyItems. Each then chains `.a(new Action0() {...})`. The name says nothing about when the action fires. It probably does not match any standard operator on the Observable, so the chain may not even build. The comments inside the actions describe after-load work: scroll to the saved position only when the key exists, and restart playback after every server page. That means a completion hook. doOnCompleted is the RxJava operator that matches it.

I'm not picking doOnTerminate, because it also fires on error. That would scroll or start playback over data that failed to load. doOnNext is also out, because it ties the step to an emission rather than to the end of the stream. Moving the work into the subscriber's onCompleted would split the logic away from each chain. Other call sites that use the same unclear name still need a look. Tests should check three things. The scroll happens only when "customer_position" is in the arguments, and only after completion. Playback restarts after each server page. Neither step runs when the stream errors.